When a test helper's wait loop gives up after its deadline, it fails with only "nada em 60 s" and says nothing about what the app showed. Slow or failing flows, such as the sync send, are hard to diagnose. The failure should report the latest toast and dialog message.

The polling helper in Sessao idles the main looper, checks the condition, and sleeps 20 ms between tries. Once the wall-clock limit passes, it throws an AssertionError with the bare text "nada em 60 s". New tests, like the one that presses the PaginaSincronizar send button and waits for "Dados enviados com sucesso!", depend on screens that report errors through a toast or an alert. When the wait times out, that text is lost. I want the timeout failure to carry whatever the app last told the user.

At the moment of timeout, I'll read ShadowToast.getTextOfLatestToast() and ShadowAlertDialog.getLatestAlertDialog(). I'll take the dialog's message through its shadow and add both to the failure text. Either may be absent. The toast text can come back null, and string concatenation prints that as "null", which is fine. The dialog can be null, so I need to guard it before calling shadowOf. The only new import needed is ShadowToast. The success path does not change. A useful check is a wait that deliberately never succeeds while an alert is showing, to confirm that the failure message includes the alert's text.